The process-query screen's view model still types itself on the library's old list binding class. The other list and detail screens are moving to the app's own binding classes. This model should use the app-side list binding too, so the screens stay consistent and the model keeps compiling.

Right now ProcessQueryModel extends BaseViewModel parameterised with UiBaseListBinding from the library's databinding package, and its constructor takes that same type. Other view models are moving off the library bindings: DispatchdetailViewModel goes from UiActivityBaseBinding to ActivityBaseBinding, and the new lost-customer model already uses app.binding.BaseListBinding. So the cause here is only the binding type this model depends on. The class has no logic of its own that touches the binding, and its doc says init sets nothing up.

The fix is to swap the import and the generic argument to BaseListBinding, and change the constructor parameter to match. I'm not changing BaseViewModel or adding an adapter, because the rest of the project is moving the same way. The view or activity that builds ProcessQueryModel probably passes a binding it inflated, so it needs a look to confirm it now hands over a BaseListBinding. Beyond that, a compile is the main test.